The large basin and the water basin are plain items today. A player cannot place them, scoop water with the large basin, or pour the water basin into a cauldron. They should behave like real containers. The large basin should pick up a water source and become a water basin, and both should be placeable as blocks. In hand and in the world they should look like those blocks, while the inventory keeps a flat icon.

Right now ModItems registers LARGE_BASIN and WATER_BASIN as simple items, so neither has a block or any water behaviour. I'm giving both a BasinBlock in ModBlocks and making them block items, WaterBasinItem and LargeBasinItem. The empty basin needs to scoop from a source, and the water basin needs to fill a cauldron, which needs cauldron interactions registered during common setup. Once they are block items, their held look should match the placed block. A flat sprite in the hand would clash with the basin on the ground. In the GUI, though, a 3D block render reads poorly.

The client class already solves this for the feast items. It registers a client extension with DdFeastItemRenderer and adds standalone "_icon" models through ModelEvent.RegisterAdditional. I'll copy that pattern with a LargeBasinItemRenderer, one extension for each basin, plus the large_basin_icon and water_basin_icon models. It uses separate listeners, not folded into FEAST_ITEMS, because it needs its own renderer. ModBlocks declares the blocks as DeferredBlock<Block> so the renderer can take a Supplier<Block>. The rendering can't be unit-tested. The game tests should pin down behaviour: the large basin scoops a source into a water basin and leaves air, a bucket filled in an ocean gets the sea-water mark, and the water basin fills a cauldron.